The PIN entry popup, and several other screens, refer to their layout, views and message strings by bare integer resource numbers such as 2131624008 and 2131428144. These numbers carry no meaning to a reader, and they are only valid for one particular resource build. Adding or renaming any resource can shift them, so the popup would inflate the wrong layout, find null views, or show the wrong text. References should go through the named resource identifiers instead, so the compiler catches mismatches and readers can see which layout, view and string is meant.

Right now `PinInputPopup` returns 2131624008 from `getLayoutId`. `bindView` looks up the four PIN fields, the ten digit keys and the clear and confirm buttons with literal integers, and the wrong-PIN branch fetches its toast text with `getString(2131952074)`. These numbers are whatever the resource compiler happened to assign in one build. Nothing ties them to a layout or a view name, so any change to the resource set can quietly move them. The code would still compile and then fail at runtime, as a `ClassCastException` or NPE in `bindView`, or as the wrong toast.

The fix is to use the generated `R` constants: `R.layout.dialog_input_pwd`, `R.id.pin_1` through `pin_4`, `R.id.btn_1` through `btn_9` and then `btn_0`, `R.id.btn_clear`, `R.id.btn_confirm`, and `R.string.pwd_wrong`. That requires importing `com.dorravik.iatv.R`. I considered looking resources up by name at runtime with `getIdentifier`, but that gives up compile-time checking, costs a lookup each time, and returns 0 on a typo. The static constants are the idiomatic choice and fail at build time. Before I swap them I still need to check that each old number really maps to the name I'm giving it. I'll compare against the generated R or the resource tables, especially for the keypad, where 2131427510 is `btn_0` and comes last.

Order matters in two places, and I keep it exactly as it is. The comment on `pinFields` says the array order sets the PIN's digit order and the index each `PinTextWatcher` and `MultiKeyListener` receives, so the fields must stay in the order pin_1 through pin_4. The keypad array keeps 1 through 9 followed by 0. The null check on each key view stays, so keys missing from the layout are still skipped. Clear and confirm keep their `TextColorFocusListener` modes 2 and 3 and their `PinClearClickListener` modes 0 and 1.

The same IDs are used elsewhere. `SetPasswordPopup` uses the same digit, clear and confirm buttons and the same wrong-password string. `ActionClickListener`, `VodPlayActivity`, `CallbackAdapter`, `VodRecordViewModel`, `RestrictViewModel` and `MultiKeyListener` also hold literal string or view IDs. Converting them all together keeps one naming scheme and removes every place that depends on the old numbering. The popup width dimension in `SetPasswordPopup` gets the same treatment.

A test should inflate the PIN popup and check four things. Every view it looks up must be non-null and of the expected type. The four PIN fields must come back in order. The digit keys must be clickable. A wrong PIN must produce the `pwd_wrong` string and leave the fields untouched. A similar test on the set-password popup would cover the shared keypad IDs.